Training sessions should be readable and writable together with their activity links. A session's activity link should record both the activity's local id and its remote id, keyed by the session's guid. The session mapper still uses the old link fields and an untyped cursor mapping, so it no longer fits with the link model or with code that reads sessions from the database and expects real session objects back. The mapper should build links from server data, produce the PUT body from links, and map cursors to typed sessions. Behaviour should otherwise stay unchanged.

Right now TrainingSessionMapper implements an untyped Mapper.CursorMapper, so anything that maps a cursor through it gets back a plain object and has to cast. Its toPutRequestBody reads activityClubId from each TrainingSessionActivity. Its parsing of the server JSON builds links with trainingSessionLocalId set to the session guid and activityClubId set to each activity id. The link model now has trainingSessionGuid, an optional local id, and activityRemoteId, so those names no longer compile. The old names were also misleading: the field called a local id actually held the guid.

I am switching to Mapper.CursorMapper<TrainingSession>, in the same way TrainingSessionActivityMapper moves to CursorMapper<TrainingSessionActivity>. That way a repository can map a cursor straight to a list of sessions. I am renaming the link fields at both use sites and keeping the logic as it is. Links without a remote id are still skipped, so the list sent in the PUT body can be shorter than trainingSessionActivities, and the comment should say remote id. Links parsed from the server set only the guid and the remote id, and the local id stays null. toContentValues loses its override modifier. I still need to check that this agrees with what ContentValuesMapper declares now, because the new data mapper calls it directly on the object. The GpsStartPointJsonParser import is unused, so I am dropping it.

Tests should check three things. A JSON model with activity_instances should produce links with the session guid and remote ids. toPutRequestBody should leave out links whose remote id is null. Mapping a cursor should return TrainingSession instances, with nested JSON and nullable timestamps round-tripping through toContentValues as before.